The watch list screen reaches its LiveData-to-state helper through an unreadable class name, `a7.b_2`. Other screens also use helpers with unclear names such as `p_2`. State helpers should be reachable under one readable, shared entry point, so callers read clearly and stay consistent across screens.

Right now `watchList` in `w_2` turns `viewModel.getWatchList()` into a `MutableState` by calling `a7.b_2.observeAsState`, passing the LiveData's current value as the initial value. That state then feeds `WatchGridContent` inside the `LazyVerticalGrid`. The behaviour is fine. The problem is the owner: the name tells a reader nothing, and sibling call sites spread the same family of helpers across other opaque classes. The loading screen uses `b_2`, and `MainActivity` uses `p_2.mutableStateOf` and `p_2.collectAsState`.

I'm gathering these into one `compose.States` class. Its `observeAsState(LiveData, Object, UiComposer)` delegates to the runtime's LiveData adapter through `composer.lib()` and casts the result to `MutableState`. Here I only swap the call and add the import. The arguments stay exactly as they are, so the initial value and the grid wiring don't change. The other callers move over alongside this. I still need to check whether anything else depends on `a7.b_2` before that class can go. A test should pin that the grid receives the current watch list and updates when the LiveData emits.